The resend-OTP screen's generated activity subclass no longer fits the code around it. Its view-injection plumbing uses short, unclear type and method names instead of the annotations library's view API, which the sibling activities are moving to in the same effort. It also relies on a string helper, a country-code field and phone-picker methods that don't match what the base phone activity and the picker now expose. The screen should build against the current view API and base class. It should still read the phone number and country code from the intent and prefill the picker when both are present.

Today ResendOtpActivity_ extends BookingPhoneActivity and implements two interfaces with opaque names, e0.a.a.c.a and e0.a.a.c.b. It keeps a per-instance injector of type c. In onCreate it saves the static c.b, installs its own injector there, registers itself through c.b(this), loads the intent extras, runs super.onCreate, restores c.b and sets the layout. Each setContentView overload calls injector.a(this). That ends up in w, which looks up the phone picker and the dual button view through n and wires the picker. It prefills the picker through StringUtils.hasText, getCountryIndex and setPhoneNumber, using a countryCode field.

The screen is falling out of step in two ways. First, the sibling generated activities (CreateAccountVoucherActivity_, AddFamilyMemberActivity_, ProfileGPDetailsEditContactActivity_) are moving to the annotations library's own types: HasViews, OnViewChangedListener and OnViewChangedNotifier. This one has to follow or the family is inconsistent. Second, the prefill code names things the base class and picker probably no longer provide. The voucher activity already calls indexOfCountryCode and setPreselectedValues on the same DcaGreyPhonePicker type. The isNotNullOrEmpty helper is already used from app.lifecycle.NavigationKt elsewhere. So I follow those names rather than keep StringUtils. I still need to confirm that BookingPhoneActivity declares countryPrefix, and that nothing else in the signup package still expects countryCode.

For the notifier I use the library's pattern. replaceNotifier installs the new notifier and returns the previous one, and calling it again with the saved value restores the old state. That replaces the hand-written read and write of a public static field. The ordering I keep exactly as now: swap the notifier in, register this activity, load extras, call super.onCreate, swap back, then set the layout. Extras must stay ahead of super.onCreate, because onViewChanged reads phoneNumber and countryPrefix when it prefills. I considered hiding the bookkeeping in a shared base helper, but these classes are all generated in the same shape, so matching the library's own form is simpler.

The method renames follow from the interfaces. w becomes onViewChanged(HasViews) and n becomes internalFindViewById. The latter still just delegates to findViewById, so it still returns nothing until a content view is set. All three setContentView overloads switch to notifyViewChanged. The rest of onViewChanged stays as it is: the soft input mode, the hint and the listener setup.

One edge case is the string check. hasText may have rejected whitespace-only values, while isNotNullOrEmpty probably accepts them. A country code of only spaces could then reach indexOfCountryCode, so I want to check what that returns for an unknown code before relying on it. The extras keys, mobilePhoneNumber and mobilePhoneCountryCode, stay the same, and only the target field name changes. If only one of the two extras arrives, the picker is still not prefilled, because the condition needs both.

A test should launch the activity with both extras and check that the picker shows the number under the right country. It should also launch with only one extra and check that nothing is prefilled. A third check should confirm that the static notifier after onCreate is whatever was installed before it. Finally, the phone picker and the header section view should both be found once the layout is set.